The "stop all" JS command reports how many scripts it stopped, but on newer Java runtimes the player's scripts can keep running. Running the command should reliably stop every script the player owns, and the reported count should match what was actually stopped.

Right now the command takes the player's manipulators from ManipulatorsRepository.forPlayer, maps each one through CommandJsTree.stopScript, and ends the stream with count(). The stop only happens as a side effect inside map. Since Java 9, count() may skip running the pipeline when it can work out the size from the source. A list stream followed only by map does not change its size, so the lambda can be skipped entirely. The count still comes back right, but nothing gets stopped.

I want to keep the stream as it is and only swap the terminal step for collect(Collectors.counting()). That forces every element through map, and the resulting Long unboxes cleanly into stoppedCount. A forEach with a separate counter would also work, but it is clumsier. With no manipulators the count stays 0, so the empty message still shows. The count counts every manipulator visited, whatever stopScript returns. A test should give a player two running scripts, run the command, and check that both are stopped and that the reported count is 2.